In the participants list, a participant who has left audio still shows a microphone status (muted or unmuted) under their name. Their row should show no microphone at all, only the raised-hand note if it applies, so the list matches the attendee rows.

Right now getSubLabel always builds the audio part from user.getAudioStatusObj().getIsMuted(), picking either the "audio off" or the "audio on" description. It adds " · " and the hand-raised label when getRaiseHandState() is true. It never looks at the audio type, so a user who disconnected audio still shows a mic state. The attendee rows treat audio type 2 as "no audio" and show no microphone, and this row should do the same.

I'll compute the hand text first. When getAudiotype() is 2, I return only that text, which is empty if no hand is up. Otherwise I keep the current format and join with " · " only when the hand text is not empty. A test should disconnect my own audio from the More options tip, reopen the list, and check that my row's sub-label is the empty string. Other call sites that show audio state may need the same check, and I still need to look at those.